The bitmap tasks for blurring and scaling backgrounds still go through a separate ScreenMath helper to take the smaller of the screen width and height. That is only a min of two values. The tasks should stop depending on that helper, and their output should stay the same.

BlurBackgroundTask takes the smaller screen side as scaledWidth, so the result is the same in portrait and landscape, and then applies the 0.5625 ratio. ScaleBitmapTask takes the smaller side as priorScreenSize to compute its scale factor. Both get that value from ScreenMath.min, and it is the only reason either file imports util.ScreenMath. The standard Math.min does the same job, so I am switching both call sites and dropping the import from each. I will leave it to other work whether ScreenMath can be deleted, because other callers still need a look.

The arguments look like Ints, given the toFloat() in the scaling task, so Math.min(Int, Int) should return an Int just as before. I still need to confirm that ScreenMath.min had no extra behaviour, such as clamping or a different return type. A test should check that swapping width and height gives the same bitmap size. It should also check the 1080x1920 case described in the comments.